ImageButton renders wrong or broken state images when it is resized, or when its state changes before it has a real size. Resizing should always yield images that match the new bounds, and state changes on a button with no size yet should not try to build images.

Right now both setBounds overloads call resizeStyles before super.setBounds. If resizeStyles, or anything it triggers, reads the component's current width or height, it still sees the old size. The comment says cached state images are dropped there, so they are probably rebuilt against stale dimensions. Separately, stateChanged always calls updateCurrentImage, even before the button has been laid out. At that point getWidth or getHeight can be zero, so an image would be built at zero size.

I'll make super.setBounds run first in both overloads, and only then call resizeStyles with the same width and height. I'll also guard stateChanged so it only updates the image when both dimensions are greater than zero. Adding a guard inside updateCurrentImage itself is another option, but it may have other callers that expect it to run regardless, so I'll keep the change local to the listener. A zero-size button then simply skips the update. The image should come back once setBounds gives it a size, but I still need to check that resizeStyles or a later path actually refreshes it. Tests should check two things. After setBounds, the current image matches the new size. Firing a change event on an unsized button must not throw or produce an image.